The drawer toggle exposes two values named as if they were icons, but they hold the text read out for the navigation indicator when the drawer is open or closed. The names mislead anyone editing the drawer or accessibility code. They should say what they hold, with no change in behaviour.

When the indicator is enabled, MainActivity calls updateIndicator with arrowDrawable and one of two values, openIcon or closedIcon, depending on whether the drawer is open at Gravity.START. In DrawerToggle these values are simply closeDescription and openDescription, and the KDoc says they are read out. So the names are wrong, not the logic. A reader could easily take them for drawables, or try to pass an icon there. Fixing only the comments would keep the misleading name at every call site. Renaming both properties to something that describes the state description fixes it where people actually read it.

The inverted mapping must stay as it is. While the drawer is open, the text read out is closeDescription, the action the indicator offers, and while it is closed, openDescription. I'll rename the two properties in DrawerToggle and update the call in MainActivity. Any other references in the project still need a look. A test should confirm that with the drawer open the indicator gets the close description, and with it closed the open description, the same as before.